The deals filter sheet's chips are private to the sheet, so the same stage, priority, activity and sort chips can't be reused elsewhere, such as a quick-filter row above the deals list. The sheet also still uses store setter methods and a stage-based dot call that no longer match how the store and stage dot now work. Make the chips reusable and keep the sheet consistent.

Today `QuickChip` is private to the filter sheet file. The "Clear filters" button resets state through `setStageFilter`, `setPriorityFilter` and `setActivityFilter`. The chip's dot is drawn with `DealStageDot(stage = dot, ...)`, even though the comment says the dot shows the stage's colour. I want quick-filter groups (stage, priority, activity, sort) in a separate file that reuse this exact chip. So `QuickChip` has to become `internal` rather than private, and the shape, haptic and padding stay the same. Those groups assign `priorityFilter`, `activityFilter` and `sort` directly on the store, while the stage group calls `toggleStage`. So I'll have the sheet's clear action do the same instead of calling setters, and the store probably needs those as mutable properties.

`StageQuickFilter` passes `stage.color` as the dot. So the chip forwards it as `DealStageDot(color = dot)`, and `DealStageDot` probably needs to accept a colour parameter by that name. I should still check whether other callers pass a stage. A test should pin down that "Clear filters" empties both sets and nulls the activity filter, and that toggling a priority chip twice leaves the filter unchanged.